The `bookName` helper in `BackUpActivityTest` looks up the same book twice through `BookInfoBeanDbManager`, once for the null check and once for the name. I want it to do a single lookup and return null when the book is missing. This keeps the test simpler and makes sure both checks see the same record.

Right now `bookName(long id)` calls `BookInfoBeanDbManager.getInstance().findBookInfoBeanById(id)` in the ternary's condition. If that returns non-null, it calls it again to get `getBookName()`. That is two database reads where one will do. It can also mislead: if the record disappears between the two calls, for example while a backup or restore is still writing, the second call returns null and the helper throws a NullPointerException instead of returning null. For a test helper that checks backup results, that would hide the real assertion failure.

The fix is to store the looked-up bean in a local `BookInfoBean` and run the ternary on it. That needs an import of `com.caldalia.diarynotes.db.bean.BookInfoBean`. Nothing about what the helper returns changes: null for a missing book, otherwise the name, which may itself be null. Callers need no changes, and no new test is needed beyond the existing ones that use `bookName`.